Screens override differently named view-setup hooks (initViews, initView, onInitView), so it is hard to tell which one the base activity actually calls, and setup can silently be skipped. The whitelist screen should set up its views and handle app clicks through the one shared, consistently named hook and listener.

Today AddWhitelistActivity overrides initViews, where it sets up the toolbar and finds the recycler and loading views. It handles a picked app in onAppAdded, which calls presenter.addToWhitelist and sends the "feature_whitelist_appname_add" event. BaseActivity's onCreate calls initViews, while sibling screens override initView or onInitView, so the naming is already inconsistent. The fix is to give BaseActivity one protected no-op hook, onViewCreated, call it at the end of onCreate, and rename every screen's override to it. Keeping initViews as an alias would leave the confusion in place. Because this is an @Override, a misnamed method will fail to compile instead of going uncalled.

For this file, ItemClickListener now comes from app.listener. Its callback is probably onItemClick, so onAppAdded has to be renamed to match or the @Override breaks. The base passes extras before savedInstanceState, which does not match how the parameters here are named, and that still needs a look. A test should check that the toolbar and list appear on creation, and that clicking an app adds it to the whitelist and sends the event once.